Several classes used by the REST client have names that do not say what they are for. The request for item and stock information is called ShippingRequest, though it has nothing to do with shipping. The per-warehouse stock result goes under the generic ServiceResult. The class that measures a layout host's children along one axis is called SideAnchor, which hides its role in the bounds checks done by findViewByPosition and isMatchingView. These names mislead anyone reading the product-info and stock flows or the bounds-check code. They should be renamed to reflect their real purpose, with no change in behaviour.

Today fetchItemStock and getProductInfo take a ShippingRequest. The callers build it from a ReportLine and read info.warehouseName from it later. Nothing about it relates to shipping, since it only carries the goods code and warehouse context for a product-info lookup, so I am naming it GoodsInfoRequest. getStockByWarehouses builds and returns a ServiceResult, and TypedBackgroundTask casts its result to that type in every branch. Because it holds stock levels for the joined warehouse list, StockLevelsResult fits better. SideAnchor is documented as measuring LayoutHost children along one axis. The RestApiClient constructor with kind 3 stores it as the payload, and findViewByPosition and isMatchingView then read getEnd, getSpace and getStartWithMargin from it while running a BoundsCheck. I am renaming it BoundsCheckCallback to tie it to that use.

This is a pure rename, not a redesign. I could split these roles into new types or add interfaces, but the names are the only problem. Changing signatures or behaviour would risk the mode-dependent parameter logic in getProductInfo and the ";" joining in getStockByWarehouses. The casts on payload must change together. If one place casts payload to the old type after the class has moved, compilation fails, and a stale cast somewhere left out would break the build the same way. The other place I expect a stale cast is onPostExecute.

Every call site has to follow. That includes the casts in InventoryAsyncTask and DataLoadTask (types 1, 5 and default), the imports and constructions in the basket activities, and TypedBackgroundTask's three branches. Any other users of these types probably need a project-wide search. The class files themselves get renamed along with their constructors. Tests only need to show that the project compiles and that the product-info, stock-by-warehouse and bounds-check paths return the same results as before.